The topic tag container class has a name, DortaBexContainer, that says nothing about what it holds, namely conference topic tags. Readers of the schedule screens, tests and bindings have to guess its purpose. The class, and the names that refer to it, should plainly describe conference topics.

In BaseScheduleFragment, onDestroyView looks up the topic container by R.id.timeslotTopics inside scheduleDetailTopicList and calls clearListener on it before super.onDestroyView, so the container drops its listener while the view can still be found. That lookup is typed as DortaBexContainer, the FlexboxLayout that lays topic tags out in wrapping rows. The name is unclear and matches none of the ConferenceTopic names elsewhere in the feature. ConferenceTopicsContainer fits beside ConferenceTopicTagView and ConferenceTopicItem, so I'm renaming the class in place, with no alias or subclass. Adding one would just leave the odd name in use.

The rename has to reach every user in one step or the build breaks. That means the class file, ScheduleTimeslotFragment's lookups, setTags call and OnTagClickListener object, TalkDetailsTest, the binding class, and the styleable names in StyleableAttrs, which need a matching rename of the declare-styleable entries. The layout XML that names the class probably needs a look as well. Behaviour doesn't change, so TalkDetailsTest, which finds the container by R.id.topicsTagsContainer and taps the first tag, should still pass.